Inside CSSMatcher, the helper that parses inline style text takes a boolean argument that it never reads, and every caller passes false. This makes the call sites misleading. The parameter should go, so the method's signature shows what it actually uses.

Right now `declarations(String text, boolean unused)` splits the text on semicolons and handles each declaration. The boolean, already named `unused`, plays no part in that. Both call sites in the style computation pass `false`: one for `e.inlineStyle.getCssText()`, the other for the raw attribute `e.getAttribute(105)` when there is no dynamic state. A reader sees the flag and expects it to change behaviour, for example to mark declarations important, but it doesn't. Inline declarations are applied between the normal and important author rules whatever the flag says.

I'll remove the parameter rather than give it meaning, because nothing needs the distinction it suggests. Both callers just drop the argument. The order stays normal, then inline, then important, then `finish()`. Other callers of `declarations` elsewhere in the project probably need the same edit, so I should search for them. A test should confirm that inline style still overrides normal author rules and still loses to important rules.